The screen-translation settings class is called TranslateSettings2, which says nothing about what it is and is easily confused with the TranslateSettings holder. Many TranslateSettings getters are also named for things they don't return. Readers get misled, so the names should match the stored fields.

Right now TranslateSettings keeps a TranslateSettings2 instance and exposes getters whose names don't fit their fields. getFontSize returns interval, and FloatService reads it as the number of seconds before the next capture. getAlpha returns displayDuration. getPackageName returns area, while getTextOrigin returns the actual packageName. getSceneType returns engine, and isMixEngineEnabled checks transAuto. The event for the class is already called DBTranslateChangedEvent, so I'm renaming the class to DBTranslate to match instead of coining a third name. Each getter gets the name of the field it reads.

The rename of getPackageName is the risky one. The old name moves to a different field. Every caller of the old getPackageName needs to switch to getArea before the new getPackageName exists, or area checks will quietly compare against the package name. FloatService's slide and box checks are examples of this. The doc comments in CaptureMode, TransEngine, ResultDisplayMethod and the event file need updating too, and I'll fix the SubtileFloatServiceEvent typo while I'm there. In this settings test the behaviour stays the same: a saved capture rect and the "en" target language should still come back after setTranslate(DBTranslate()). Only the type name changes.